Integer state in this code goes through an unclear facade interface, `au2`, where Compose's own `MutableIntState` would do. Readers of `AppelCarteEditable` and the expense save/delete helpers can't tell that these fields and parameters are plain mutable int states. The interface should be retired in favour of `MutableIntState`, so the types say what they are, with no change in behaviour.

`AppelCarteEditable` stores `liste` as an `au2`. It hands that value to `settleSwipe` and `selectOnglet`. On its default branch it also recasts `ancre`, declared as `gb4`, to `au2`. The only implementer the header documents is `k63`, which wraps a real `MutableIntState` and lists `au2` among its facade names. So `au2` adds nothing beyond the Compose type. I'll change the field, the constructor parameter and the cast to `MutableIntState`, and reword the comment to match. The same goes for the `versionDelegate` parameters of `effacerDepense` and `enregistrerDepense`. These use property delegation (`var version by versionDelegate`), which `MutableIntState` supports directly through the Compose runtime.

Once nothing references `au2`, I drop it from `k63`'s implements list and from its header comment. The facade names that are still in use stay. I could have kept `au2` as an alias, but a lingering duplicate name is what caused the confusion. The risky part is callers. Any site that passes a `k63` where `au2` was expected now needs its `.reel` or an unwrapped state, or the call won't compile. I'll also check how the default branch's `ancre` is built, because `k63` is not itself a `MutableIntState`. A test should confirm that saving or deleting an expense still bumps the version, and that selecting an RSS tab still updates the state it did before.